The test screen and the Scrabble game share one stored position. Playing Scrabble moves the test category, and finishing a test moves the Scrabble word. Scrabble's index runs far past the 19 test categories, so tests can land on a category that doesn't exist. Each feature should remember its own place. The test data's error holder should also start in a defined state.

In the question-loading code, `selected` comes from `getSelectedWord()`, and after a test it is stored back as `selected + 1` through `setSelectedWord`. That is the same preference Scrabble uses. `ScrabbleViewModel` bumps it on long titles, and `bumpCurrentWord` in the activity cycles it through 531 words. Going by the comment, only values below 1 or exactly 20 fold back to 1. A Scrabble value such as 250 probably passes straight through as a category id and matches no questions. The two features need separate keys. Clamping the shared value would still leave each one moving the other.

So I read and write a dedicated test-category preference in SharedPrefs. Its default for users who have never taken a test needs a look, so that it falls below 1 and starts at category 1. The 1-to-19 wrap stays as it is. In `fetchTests` I also give the error `StateData` an explicit state of 1 before the query runs. I should check that observers treat 1 as the intended initial value. A test should check two things. Advancing the test leaves the Scrabble index alone, and the reverse holds too. Stepping from 19 leads back to category 1.